In the debug screen, the text-watcher callbacks that react to edits of the media source field use meaningless parameter names like p0 and p1. This makes the code hard to read and maintain. They should use descriptive names that match the listener's documented contract, with no change in behaviour.

Inside DebugActivity there is a listener that both opens URLs on click and watches text changes. Its beforeTextChanged, afterTextChanged and onTextChanged overrides carry placeholder names: p0, p1, p2 and p3. Only onTextChanged does anything, passing the new text to createLink as mediaSource and then calling updateLink. It already calls its first argument text. The other names say nothing about what the integers mean, and the integers mean different things in each callback, which makes mixing them up easy.

I will rename them to match TextWatcher's own signatures: s, start, count, after for beforeTextChanged; s for afterTextChanged; and start, before, count for onTextChanged, keeping text as is. Kotlin only warns when override parameter names differ from the supertype, so nothing else in the file or project needs to change. The bodies stay as they are, so behaviour is unchanged. There is nothing new for a test to check beyond confirming that typing in the field still updates the generated link.